In the HTML archive screen, pressing Back after the WebView's renderer has crashed (which leaves the WebView destroyed and null) crashes the app instead of leaving the screen. File-scheme cookies also do not reliably take effect, and saving instance state skips the parent class's state. Back should simply close the screen in that case, local pages should get their cookies, and state saving should behave normally.

Right now onKeyDown calls webView.canGoBack() whenever the key is Back. The renderer-gone handling nulls webView, and onPause, onResume, refresh and onSaveInstanceState already guard against that, but Back does not, so it throws. I'll add a webView != null check to the same condition, so with no WebView it falls through to the normal handling and the activity finishes. For cookies, the current code calls setAcceptFileSchemeCookies through CookieManager.getInstance() after the layout's WebView exists. It is a static method, and it only takes effect if called before any WebView or CookieManager instance has been created. So it has to move to the very top of onCreate, before super.onCreate, probably because the base class or layout may already create a WebView there. onSaveInstanceState never calls super, so view hierarchy and fragment state from the base class is lost. I'll call super first and then save the WebView state when it exists.

The sibling web screens have the same three problems and get the same fixes. Html45080's renderer comment then lists Back among the null checks. A shared test should start each screen, report the renderer as gone through its client, press Back, and check that the activity is finishing.